Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (Button). The casts are redundant and clutter setup code, and lint probably flags them. They should go everywhere, including PhotoUploadFragment, with no change in behaviour.

In onViewCreated, PhotoUploadFragment fetches choose_text, photo_view, submit_photo_button and add_photo with view.findViewById and casts each result to TextView, ImageView or Button. Those casts date from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target. So the casts add nothing except noise and a redundant-cast warning. Removing them leaves each variable and field with the same declared type. The setTypeface calls and the rest of the method stay as they are.

One edge case: a cast that narrows from the declared type would still be needed. Here every declared type matches its cast, so none of them narrows. A wrong layout type still fails at runtime with a ClassCastException, just as before. I'm applying the same cleanup to the other activities, fragments, dialogs and view holders, probably with the IDE's redundant-cast inspection. No behaviour changes, so a successful build with existing UI tests still passing is enough.